Building the search tag list breaks when the search-strings payload has tags but its group or group-line section does not parse. For example, a groups array holding an empty tag_group object, or a lines array holding an empty tag_group_line object, makes getTagList or the linked-tag lookup throw. It should not. With no usable groups, the list should still hold the tags. With no usable group lines, the live groups should still appear, and a group should simply have no linked tags. This matters because one malformed section should not wipe out the whole search screen.

In SearchStringsHelper, getTagList lists tags and then loops over tagGroupList to append live groups. setTagGroupMap loops over tagGroupLineList to build the tag-to-group map. getTagIdsInGroup scans tagGroupLineList for lines matching the selected group. None of these loops checks its list for null. When a section does not parse, the stored list is probably null, much as the no-tags case is already handled, since the doc says that case gives an empty result. A null list then makes each loop throw a NullPointerException. The payload is well formed elsewhere, so the failure hides good data.

I could normalise the null lists to empty lists where the helper stores them. Instead I guard each loop where it is used. That matches how the missing-tags case already reads, and it keeps the meaning of "nothing parsed" visible at each place it matters. There are three such places. In getTagList the group loop is skipped, so only tags come out. In setTagGroupMap the map stays empty, so a non-live tag is not pulled in by some group line. In getTagIdsInGroup no ids are returned, so findAllLinkedTags for a group gives nothing. The doc comments should state each of these outcomes. The existing rules stay as they are: the last line read wins in the map, and repeated lines give repeated ids.

The tests should pin down both cases. First, an empty tag_group entry with a valid line and two tags, one live and one not. The list should hold both tags, because the non-live tag is referenced by a line, and no group. Second, a valid group with an empty tag_group_line entry. The list should hold the live tag and then the group, the non-live tag should drop out, and findAllLinkedTags on the group should be empty. The existing case of no parsed tags giving an empty list should still hold.